The general helper class, `PermissionUtils`, is misnamed. It holds URL building, thumbnail URLs, local-file checks, sharing and opening files, and has little to do with permissions. Callers such as the photo pager adapter read misleadingly. The helpers need a name that matches their general purpose so the code is easier to navigate.

`PhotoPagerAdapter.onBindViewHolder` turns each image path into a URL with `PermissionUtils.toHttpUrl` before passing it to `ImageLoader.loadImageWithCacheAndFallback`. The class also serves `getThumbnailUrl`, `isLocalFile`, `shareFile`, `buildContentUrl`, `getExtension`, `fileExists`, `openFile` and `getFileDir` in other activities and adapters. These are app-wide helpers, not permission logic. I am renaming the class to `AppUtils` rather than splitting it into URL and file classes, because a pure rename keeps every call's behaviour identical and keeps the change mechanical.

In this adapter that means swapping the import and the one `toHttpUrl` call. The arguments, the empty thumbnail string, the fail drawable and the progress bar stay as they are. Every other caller has to move in the same step: ImagePagerAdapter, ImageContentActivity, ContentListActivity, ImageListActivity, MenuListActivity and any remaining references, or the build breaks. A compile plus a quick check that images still load is the real test. Any existing unit tests of `toHttpUrl` should just be retargeted.